SettingProfileActivity is hard to read. It casts itself to SettingProfileView when it builds its presenter, even though that cast does nothing. Some parameter names also tell the reader nothing: the view-cache lookup takes a bare `i`, and listDualMatch takes a bare `str` that is really a user id. The goal is a readability cleanup with no change in behaviour. Presenter wiring, view caching and the dual-match request should all work exactly as they do now.

The mSettingProfilePresenter field is built with `new SettingProfilePresenter((SettingProfileView) this)`. The activity already implements its listener interfaces, so the explicit cast is probably redundant noise. I should confirm the activity implements SettingProfileView, or that the presenter's constructor parameter is a supertype of it. If that holds, dropping the cast still compiles and resolves to the same constructor. In the same way, _$_findCachedViewById takes an `int i` that is really a view id. listDualMatch takes `str`, but its own null check already labels that value "userId". The value goes to getShowMoreHistoryPlayed and is later put under the "id" key.

The fix is to rename and remove the cast, not to restructure anything. I rename `i` to `viewId` and `str` to `userId`, and every use in the method body follows. One catch is that the class also has a `userId` field. Inside listDualMatch the parameter will shadow it, including in the anonymous Callback, where `getObj().put("id", ...)` will now resolve to the parameter. That is the same value the `str` parameter supplied before, so behaviour is unchanged. I just need to be sure nothing in that method meant to read the field. The method's calls all go through getObj(), getRestService() and similar, and none of them read the field `userId`, so the shadowing is harmless.

A matching cleanup in PlayEducationalTopicActivity drops redundant `(TextView)` casts on listTvAnwer elements, which keeps the two files consistent in style. There is no logic to test directly. Compiling is the main check. Beyond that, a quick run of the profile screen should confirm that the presenter still receives callbacks and that the dual-match request still sends the same id.